The thrown snowball is only checked at launch: its position, that it carries the mod's snowball item, and that one snowball is left in the stack. Nothing checks what happens when it flies into a solid block. It should vanish on impact and not linger or pass through, and a test should guard this so it cannot break unnoticed.

The existing snowball test in ItemJobsTest throws a snowball and checks that the projectile sits at x 3, carries MobsteinModItems.SNOWBALL_ITEM, and leaves a count of 1 in the player's stack. It never looks at what happens after launch, so block impact is unverified. I want to extend that same test and not write a new one, because it already has the live projectile in hand. I'll place a stone block at (3, 5, 7) with level.setBlock and update flag 3, run a few ticks, and assert snowball.isRemoved().

The block has to sit on the snowball's path, so the coordinates must match where the test launches it and the direction it travels. Three ticks should be enough for it to reach the block, but if the speed differs the assertion will fail for a timing reason and not a real one. It also depends on the test level supporting setBlock and block collision for projectiles. That probably needs work in the test harness and still needs a look. The test should pin down only that the projectile is gone after impact, not any particle or sound side effects.